The compiler and IDE warn about unnecessary casts across the codebase, such as casting a value to the type it already has or casting it twice. This noise hides real warnings. These redundant casts should be gone while behavior stays exactly the same.

In ConfigResourceSetImpl, the two reflective calls to xmlCatalogResolveMethod.invoke pass a freshly built Object array wrapped in a cast to Object[]. The array is already an Object[], so the cast does nothing and only triggers an unnecessary-cast warning. Taking it out is safe. Method.invoke takes varargs Object..., and an Object[] argument binds directly as the argument array. So the resolver still gets four arguments, with nulls in the first and last slots, and is not handed one packed array. Keeping the explicit array rather than switching to inline varargs avoids raising questions about how the nulls bind.

The same cleanup applies elsewhere. It covers doubled (String[]) and (Object[]) casts in the staff resolution wrapper, (Object) casts on values that are already Object in the binding impls and ArtifactAccessor, Object[] arguments in EISTypeValidator, and an InternalEObject cast on eContainer in QualifierExtensionImpl, which is probably already typed that way. Nothing should change at runtime, so the existing tests should pass and the warnings should disappear.